Several places in the launcher and related services still use placeholder names such as intent1, intent2, arg1, arg0, param4, value2 and result2 for local variables and parameters. These names say nothing about what the values hold, so the event, dispatch and service-start paths are hard to read and review. The names should describe the data, and behaviour must stay exactly as it is.

In Launcher, the diagnosis branch builds an Intent named intent1, sets the LogRecordService action on it and hands it to uiutils.startInternalService. onEvent takes an int arg1 and forwards it to the audio layer's dispatch. onDispatch takes a fourth parameter param4 that goes straight into audioPlayLayout.setData. None of these names carry meaning, and they sit next to real names like mng and source. I will rename them to logServiceIntent, eventId and videoData. I chose videoData because the value is passed as a data payload to the audio play layout. The same kind of cleanup applies in the web message activity, ActMsgService, StartMsgService, ShortVideoModel, the market and loader activities, InnerBroadcastReceiver and WebVoice, so the change covers all of them.

This is a rename only. I am not restructuring anything or inlining the intents, because that would widen the review for no gain. I must not touch string literals. Extra keys like "param1" in InnerBroadcastReceiver and the log text "param3"/"param4" in the market activity stay as they are, since callers and log readers may depend on them. Parameter names in overridden methods do not affect the signatures, so interfaces need no edits. Because behaviour does not change, compiling the code and running the existing tests should be enough. A test only needs to confirm that the diagnosis extra still starts the LogRecordService intent.